When a guide is opened for the first time with a valid trip plan whose start date has not yet arrived, the event is labelled "After_Trip" even though the trip has not begun. The label should reflect the trip phase correctly so first-time guide events are reported accurately.

The event choice is a nested ternary. The outer test is `validPlan && !currentDate.after(start)`. When it holds, the inner test requires `currentDate.after(start)`, which contradicts the outer test. So that branch can only ever give "After_Trip", and it does so exactly when the trip has not started. Meanwhile, valid plans whose start has passed fall to the location-based branch. The comment describes exactly that behaviour, which is backwards. The fix is to drop the negation on the outer test. Then a valid plan with the start passed gives "At_Destination" between start and end, and "After_Trip" otherwise. An invalid plan, or a start not yet reached, uses `atDestination` to choose "At_Destination" or "Before_Trip". I also correct the comment, which currently says "has passed", to match.

The inner `after(start)` check becomes redundant, but it is harmless, so I leave it alone. One edge case: a current time exactly equal to the start is not "after", so it takes the location branch. Tests should cover a valid plan before its start (location-based label), during the trip ("At_Destination"), and after the end ("After_Trip"). They should also check that an invalid plan still uses the location-based label.